Every trigger and shield item checks for a held trion shard by building a throwaway ItemStack of the shard and asking it for its item. This is noisy, allocates on every use, and differs from the shard removal, which passes the shard directly. The checks should read the same way everywhere while behaving exactly as before.

In the egret trigger, each of the two grant conditions creates a new ItemStack from mcreator_trionShard.block, calls func_77973_b on it to get the item back, and passes that to func_146028_b. The shard removal elsewhere in these classes already hands mcreator_trionShard.block straight to func_146026_a, so the field is probably already an item. If so, the stack round-trip gives back the same object it started with and does nothing useful. I will pass the field directly, which removes the allocation and makes the check match the removal call.

The same expression appears in the lightning, asteroid, kogetsu, lampyris, ergatisTriggerD, yumaShield, bound, raygustShield and chameleon classes. Some use the one-argument ItemStack constructor and some pass a count of 1, so all of them need the same edit. I will also search the rest of the project for any remaining copies. I am not changing the order or conditions of the checks. A test should confirm two things: a player holding a shard still gets the egret and shield grants, and a player without one gets neither.